Every place that registers an in-app broadcast receiver repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The copies can drift or get the flag wrong. The app should have one consistent way to register its internal receivers, so every screen and adapter behaves the same across API levels.

In GroupDetailActivity the receiver is set up for "action_refresh_my_group" and "refresh_group_head_icon". The registration branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED there and calling the two-argument registerReceiver otherwise. The same block appears in several activities, adapters and a custom view. I'm moving the branch into one helper, registerAppReceiver(context, receiver, filter), in VelremexUtils, and calling it from each of those places. Wrapping it in a base class doesn't fit, because the callers extend unrelated bases (ParentActivity, AppInputActivity, adapters, views). A static utility that takes a Context covers all of them.

The Build import then goes away in this file and the others. Context stays, since it is still imported. Unregistering in onDestroy doesn't change. One caller imports VelremexUtils from a different package, com.velremex.android.common, than the rest, so I need to confirm the helper actually exists at that path. A test should check that the helper passes RECEIVER_NOT_EXPORTED at and above TIRAMISU and omits it below.